The billing request use cases in app.billing, such as PreValidateRequest, no longer build against the shared use-case base in app.usecase. The base types are not resolved, callers that hold a nullable request context cannot construct these requests, and some calls into the API layer are rejected. The billing flows need to compile and run again with unchanged behaviour.

Today PreValidateRequest extends BaseUseCase and takes a RequestContext without importing either one, so it only resolves if both sit in app.billing. They belong in app.usecase. The constructor also demands a non-null RequestContext, while BaseUseCase probably takes a nullable one and some callers hold one that may be null. Two calls use named arguments: callback = on the ApiRequest call and activity = on shouldHandleFailure. Those probably fail because the targets are Java or declare different parameter names. Positional arguments match the existing order and avoid that. I prefer this to renaming parameters in the shared API layer, which every other caller depends on.

The same edits are needed in the sibling requests: RenewalConsumerRequest, ConsentLogRequest, OtpRequest, OtpVerifyRequest, SoldPlanDocumentRequest and PaymentParamsRequest. The failure handling stays as it is. In PreValidateRequest, hideProgress still runs before the shouldHandleFailure check, and the toast appears only when that check returns false. Tests should cover two things. First, a request built with a null context still works. Second, onFailure always hides progress and shows the toast only when shouldHandleFailure declines the failure.